When the Facebook-bid native banner adapter loads an ad from a held bid, it never reports the bid as won. It also keeps holding the bid afterwards, so release() or the expiry timer may later report a loss for a bid that was actually used. It should behave like the native adapter: report the win and stop holding the bid once it is loaded from.

Today the async load path starts a perf trace and calls nativeBannerAd.loadAdFromBid(bidResponse.getPayload()). If no bid is held, bidResponse is null, and the exception is caught and reported as error 9. The comment there says outright that, unlike the native adapter, this path reports no win and does not clear bidResponse. The bid therefore stays attached to the adapter, and the cleanup in release() and the expiry timer probably still treats it as unused and reports a loss. I'll follow the native adapter: call bidResponse.notifyWin() just before loading, then set bidResponse to null right after loadAdFromBid returns.

With no bid held, the null dereference now happens in notifyWin(). It is still caught and reported as error 9. If loadAdFromBid throws, the win has already been reported but the bid is not cleared, which is worth noting. The rewarded adapter keeps the bid price for its loaded ad, so I need to check whether the banner's onAdLoaded or getBidPrice reads bidResponse after load. Tests should check that loading reports exactly one win, that a later release() reports no loss, and that the no-bid case still gives error 9.